Several constructor and method parameters carry awkward names: a trailing "1" so they don't clash with the field they fill, or a capitalised name identical to its type. A readable pass is wanted so the code follows ordinary Java naming, with no change in behaviour.

In the CustomerAdapter ViewHolder, the constructor takes customerListRowBinding1 and copies it into the customerListRowBinding field. The suffix only exists to avoid shadowing the field. I'll name the parameter customerListRowBinding and assign with this.customerListRowBinding, which matches how adapterListener is already handled on the next line. The only risk is a bare reference that silently resolves to the parameter instead of the field. Here the parameter and the field hold the same object, so nothing changes at runtime. The rest of the constructor body isn't touched by this rename, and it probably has no bare use of the old name.

The same treatment belongs in ContactListAdapter's ViewHolder. Its click listener line also uses the suffixed name, so it has to move too. Other spots fit the same cleanup. In the DAO's insertContact and in ContactList.compareTo, a parameter is named ContactList, the same as its type. In ContactListFragment, ContactListFragment.this can be plain this, and the generic Task class gets a descriptive name. There is no new logic, so compiling and confirming the lists still bind and open customers is enough.